The Polish booking texts class names its methods its own way: couponApplyFailed, departureAround, successTitle, nowLabel, cashOption and many more. The German and Persian texts, and the shared texts contract that every language class must implement, use a different set of names for the same keys. Because of this, the Polish class does not line up with the others, and callers cannot treat the languages interchangeably. Each Polish method should answer to the common key name and keep returning exactly the text it returns today. No wording or argument order should change.

PolishAppStrings implements AppTexts and marks every method with @Override. Each method returns a fixed string, or a string built by concatenating its arguments. The method names, though, are this class's own: couponApplyFailed, dstShiftWarning, nonExistentTimeTitle, cardOption, inviteCodeWithBooking and so on. The AppTexts contract declares couponFailedMessage, daylightSavingWarning, nonExistentBookingTime, creditOrDebit, inviteFreeBooking, and the German BookingMessages and Persian PersianStatusTexts are moving to those names too. Any Polish @Override whose name the contract lacks fails to compile, and any contract method the class does not supply leaves it incomplete. So the job is a rename, method by method, to the contract's names.

I could add bridging methods that forward to the old names, or keep the old names alongside the new ones. But nothing in the contract asks for the old names, and leaving them in would only create a second spelling for each key that later edits could drift from. A straight rename keeps one name per key, and the @Override annotations will catch any name I get wrong. Many of the new names are shorter than the old ones, for example nowLabel becoming now, driverLabel becoming driver and cashLabel becoming cash. Others change meaning-bearing words: placesNearby becomes nearbyPlaces, onTheWay becomes inProgress, completedStatus becomes finished, and cancelledNoDriver becomes noOneAcceptedBooking. I match each one to the contract by the text it returns, not by similarity of name.

The bodies must stay byte-for-byte the same. That includes the places where this class returns English rather than Polish, such as "Fixed cost", "Driver", "Now" and the promo-expired message. It also includes the \n line breaks in orderCancelledRetryPrompt, noOneAcceptedBooking and promoExpiredOrLimit. Translating those is a separate concern and would blur this change.

Some traps sit in keys that share text. cash, cashPayment and cashMethod (formerly cashOption) all return "Cash" but are separate keys. Likewise payViaTerminal and payViaTerminalOption (formerly terminalOption) both return "Pay via Terminal". I have to map each to its own contract method and not collapse them. Where the Javadoc names sibling methods, the comments need the new names. The comment on cash should list cash, cashPayment and cashMethod, and the comment on inviteDiscount should refer to inviteFreeBooking.

The formatting methods keep their parameter lists exactly: timeRangeMessage(from, till), perHourPrice(amount), bookFor(time), pickupInApproximately(time), coverageThirdParty(provider, app), the three invite-friends variants, inviteFreeBooking and inviteDiscount (code first), and inviteDownload (appName, link, code). Since all the arguments are Strings, a caller that swaps them still compiles, so the order matters and must not shift. The contract names the coverageThirdParty parameters company and brand. Java does not care about parameter names, so I leave this class's names as they are. Callers elsewhere that use the old Polish-specific names, if there are any, still need a look once the rename is in.

A test should call every renamed method on PolishAppStrings and assert the exact current text. It should cover the ones with embedded newlines, and check that cash, cashPayment and cashMethod are still three independent keys. For the argument-taking methods, it should pass distinct values and pin their positions: "9:00" and "17:00" must give "from 9:00 till 17:00", code must come before discount in inviteDiscount, and appName, link and code must appear in that order in inviteDownload. A null time in pickupInApproximately should still print "null".